In the Kuaishou draw-ad loading callback, the random ad selection uses the single-letter locals `a` and `b`, so readers cannot tell what they hold. Give them descriptive names, keep the comment in step with them, and leave the picking behaviour exactly as it is.

When the draw ad list comes back non-empty, the callback takes `Math.random() * 100` into a boxed Double called `a` and reduces its int value modulo `adList.size()` into `b`. It then fetches that element as `ksDrawAd` and stores it in `mKsDrawAd`. The names `a` and `b` say nothing, and the comment above them refers to `a` by name. I am renaming them to `randomValue` and `index` and rewording the comment to match.

I am deliberately not changing the logic. That means keeping the boxed Double, the 0..99 range, and the modulo mapping, even though the modulo spreads picks slightly unevenly when the size does not divide 100. Changing how the pick is made would be a behaviour change, not a readability one. The empty-list guard before this block already rules out a zero divisor. The variables are local, so nothing else should need updating. No new test is needed beyond confirming the callback still compiles and picks an ad.